Click handlers across the app's views are attached through several differently named helpers. There are `ViewUtils` classes in the `o`, `tutorial` and `common` packages, with both `setOnClickListener` and `setClickListener` methods, so the same action is written in several ways. TransferToView_ and the other views should all wire clicks through one shared helper, so the behaviour is consistent and easier to maintain.

In TransferToView_, the handlers for `firstRadio`, `secondRadio` and the action button are attached through `o.ViewUtils.setOnClickListener`. Each one is guarded by a null check, because the view may be missing from the inflated layout. Some sibling classes import `ViewUtils` from `tutorial` or `common` instead, and some of them call `setClickListener` rather than `setOnClickListener`. The need is plain duplication: there are several helpers doing the same job under different names. I am standardising on one binder, `support.ViewClickBinder`, with a single `setOnClickListener(View, OnClickListener)` signature. In this file that means swapping the import and the three call sites and leaving the null guards and listener bodies as they are. I could instead pick one of the existing `ViewUtils` classes and point everything at it. But they live in unrelated packages, and their method names differ, so a neutral class with one name is cleaner.

The other call sites need the same treatment: the transfer views, the card views, the banner and the DDA activity. The old `ViewUtils` classes probably need a look afterwards to see whether anything still uses them. A test should confirm that clicking each radio and the action button still invokes its handler, and that a missing view is still skipped without a crash.